The listeners in HHDetectionView use parameter names that are unclear or misleading. The add/remove click handlers take a parameter called `p0`, and the delete-confirmation dialog handler calls its dialog `dialogIndex`. The "show delete" check also goes through a one-off local variable. Readers have to stop and work out what each name means. The code should read cleanly, match the framework's own parameter naming, and behave exactly as it does now.

At present `onAddItemClick` and `onRemoveItemClick` override `View.OnClickListener.onClick` with a parameter named `p0`. The positive-button listener in the delete dialog names its parameters `dialogIndex` and `index`, which suggests the `DialogInterface` is some kind of index. None of these parameters is used: the bodies only call `add()`, call `remove()`, or work on `mVM`. I'll rename them to `v`, and to `dialog` and `which`, the names the Android interfaces use. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, so this is only about avoiding confusion. It changes no behaviour.

In the dialog I'm also folding the `showDel` local straight into the visibility expression. `it.isShowDelete` is read once, in the same place it was read before, and after `deleteGroup()` returns true. So the ordering stays the same: the row removal happens first, and the flag is read after that. Keeping the local would be harmless, but it adds nothing beyond the comment that is already there.

Nothing outside these listeners depends on parameter names. Any check should only confirm that the remove button still hides or shows after a delete.